In the switch inside TransferRunnable, each transfer-status case builds a throwaway local variable holding a TransferTool (tt501, tt510, tt503, tt504, tt507) and uses it for exactly one transferFile call. The numbered names say nothing, add noise to a long method, and make the near-identical branches harder to scan and compare. I want these branches tidied so the intent of each case reads directly. Behaviour must stay exactly as it is: same status and description updates, same transfer call, same log messages, same order.

Each case in the switch in TransferRunnable.run does the same thing. It sets a status on transferBean, either through setTransferStatus or setFixStartTransferStatus. It sets the description to TransferString.FTP_SERVER_COMMAND_RUNNING. Then it creates a TransferTool in a final local with an opaque numbered name, calls transferFile(transferBean) on it, and sometimes logs through AppletProviderFasade.err. None of these locals is read again after that one call, so the name carries no meaning and only adds clutter.

The smallest faithful cleanup is to inline each one as new TransferTool().transferFile(transferBean). That keeps one fresh TransferTool per invocation, just as now, so any per-instance state the tool may hold works the same. I'm not sharing a single TransferTool field across cases. I haven't checked whether TransferTool is stateful or thread-safe, and this runnable probably runs on its own thread, so sharing could change behaviour. I'm also not pulling the repeated description-and-transfer pair into a helper. The cases differ in which status setter they call and whether they log, and I want this to stay a purely cosmetic edit.

Ordering doesn't change. Each status and description update still happens before transferFile, and each log call still comes after it. The breaks stay where they are. Nothing else in the file or project depends on these locals, so no other changes are needed. Since behaviour is unchanged, existing tests should still pass. If coverage is thin, a useful test would check that each status case leads to exactly one transferFile call with the bean already carrying the expected status and description.